The selection tree for upsertBabyUltrasoundBiometric types its field list with the unclear name IO0. That list mixes a __typename field with a CompiledFragment, so it should use Apollo's shared selection element type. Then it is readable and matches the other selection objects being updated.

Right now fieldSelections is built as listOf<IO0>(typenameField, CompiledFragment(...)). The fragment part reuses UltrasoundBiometricResponseDtoSelections.selections unchanged. IO0 is an opaque name, and the element type this list really needs to hold is Apollo's common supertype for fields and fragments, CompiledSelection. The other selection objects I'm touching (Babies, AddBabyMagic, Pagination, PregnancyCert and so on) move to List<CompiledSelection> in the same way. Keeping IO0 here would leave this file inconsistent and could clash wherever these lists are combined or passed along.

The fix is to import com.apollographql.apollo3.api.CompiledSelection and change the explicit type argument. The order, with __typename first and then the typed fragment, stays as it is, and so do possibleTypes and empty. I still need to check that typenameField and UltrasoundBiometricResponseDtoSelections.selections fit the new element type. A compile check is the main test. A small test could also confirm that the list has two entries in this order.